On a delivery item's checkout sheet, the continue button does the same thing as the charity buy and buy buttons: it refreshes the saved payment state. The user is never asked where the order should go. Continue should open an address step, where the user enters a delivery address that the server checks before the order overview and payment follow.

Today CheckoutAction maps kinds 1, 2 and 6 to a single branch that calls CheckoutFragment.updateSavedPaymentState(host). So the delivery continue button (kind 2) behaves exactly like charity buy and buy, and there is no step that collects an address. I am splitting kind 2 out of that branch. Kinds 1 and 6 keep the same call. Kind 2 now shows the new address picker as a dialog on host.parentFragmentManager, tagged "DELIVERY_ADDRESS". It has to use the parent manager, not the sheet's child manager, because the picker finds the sheet through that same manager by its "CHECKOUT" tag. It does this when the overview's buy or other-payment buttons send the user back to the sheet's payment handling.

I am also updating the kind doc comment so that 2 reads as the address step. A test needs to check several things. Continue on a delivery item must open the picker under that tag. A validated address must open the overview with that address and the price. The overview's buy must then reach payment, which the stub server declines.